When a reader screen opens while an audiobook is playing, the audiobook keeps playing. The reader shows no mini player, so the user cannot pause or control it there. Opening a reader should pause any playing audiobook. Other screens need a way to ask whether an audiobook is playing right now.

Today DownloadQueue can report whether its queue has items. It can also stop the player when the player holds a given content id, which it finds through AudioEngine.getInstance().getPlaybackEngine(). Nothing reacts when a reader opens, and nothing exposes whether playback is active for any title. I will add a static isPlaying() that asks the PlaybackEngine. I will also add an onReaderOpened() hook that pauses the engine only when it is playing. It pauses rather than calling the existing stop(contentId), because the reader is not tied to the audiobook's content id and pausing keeps the listening position for later.

Guarding on isPlaying() avoids calling pause() on an idle or already paused engine. Reader activities still need to call onReaderOpened() when they open, and I need to check which screens those are. A test should pin down that opening a reader during playback leaves the engine paused. It should also pin down that opening one while the engine is idle does not call pause().